The 3D Laplacian layout class refers to the graph library's types through one-letter names such as h, p and s. A reader cannot tell which of these is the graph, the node or the node map without going back to the imports. The same problem runs through the rest of the analysis and layout code that uses this library. I want this file, and its 2D counterpart, to use the library's descriptive type names: Graph, Node and NodeMap. Behaviour must not change. The goal is simply to make the layout code readable and consistent with the other classes being cleaned up.

XYZCalculator builds a Laplacian from the network and assigns each node coordinates from eigenvectors. getXYZCoordinates takes the network as type h and the index mapping as type s. It creates mapNode2Matrix as another s and loops over getNodeArray() with loop variables typed p. getLapMatrix does the same when it fills the degree array through alternativeIndexMap.getInt(node) and node.a(). The logic is sound, but the signatures tell a caller nothing about what to pass. The parameter names and Javadoc are the only hints that h is a network and s is an index map.

My fix is to switch the imports to the named types in the same package: Graph, Node and NodeMap. I then update the public signatures, the local mapNode2Matrix declaration and both for-each loops. I'm not touching anything else. The method calls that remain unclear, such as node.a(), network.N(), createNodeMap() and getInt(), stay exactly as they are. The types gain names, but the methods on them keep their current ones. I'm also not reworking the Laplacian construction or the index-mapping comments here, because mixing a rename with logic changes would make it harder to confirm nothing moved.

The signatures of getXYZCoordinates and getLapMatrix change textually. Callers that pass the old short-named types should probably still compile, but only if those names refer to the same classes. That needs a look at every call site across the project. XYCalculator has a parallel getLapMatrix and the same loops, so it gets the identical treatment. Other classes using these types, like the overlap-removal and connectivity code, move in step so that no file mixes the two naming styles. For testing, a small fixed graph should produce the same Laplacian and the same x/y/z coordinates before and after. Equal results there confirm the change is purely a rename.